The products adapter for the New Arrivals screen sits in a class named FragmentNewArrivals$3, and its back-reference to the fragment is called this$0. These names say nothing about what they are for. Callers such as the fragment and its item click listener are hard to read. I want them to have clear, descriptive names, with no change in behaviour.

Today NewArrivalsFragment builds its productsAdapter by constructing FragmentNewArrivals$3 with the fragment and the FirebaseRecyclerOptions. NewArrivalsItemOpener keeps that adapter as owner. It then reaches through owner.this$0 to get the activity for ProductViewCounter.recordView and to call startActivity for LiaMainActivity. The dollar-sign class name and the this$0 field are unclear. They make every call site read like plumbing rather than intent.

I will rename the class to FragmentNewArrivalsProductsAdapter and expose the fragment as a field called fragment. That means updating the import and constructor call here, and the field type, constructor parameter and three owner.this$0 references in NewArrivalsItemOpener. The adapter class itself also has to change, and other files may reference the old name, so that needs a search. Keeping the adapter as its own top-level class, rather than folding it into the fragment, keeps this a pure rename. A test should confirm that tapping an item still records the view before launching LiaMainActivity, and that the list still binds from query1.